The app's helper for turning a colour resource ID into a colour value goes by `getColor`, the same name as Android's own colour lookups, and is called in two different styles. Call sites read ambiguously. One clearly named helper, called the same way everywhere, is wanted, with no change to any rendered colour.

Right now this layout imports `app.util.getColor` and calls it as an extension on the resource ID, `R.color.transparent.getColor()`. Elsewhere, such as the sweet-space task adapter and the card message provider, the same helper is called as a plain function, `getColor(R.color.x)`. Besides the mixed styles, the name collides with Android's `getColor` on `Context` and `Resources`. Inside views and adapters, a reader cannot tell at a glance which one is meant, and resolution could quietly pick the wrong one.

I'm moving every caller to a single function-style helper named `getResColor(resId)` and dropping the extension form. In this file that touches only the import and the `else` branch that sets the transparent solid colour. The `setSolidColor(-1)` branch stays as it is. The remaining `app.util.getColor` imports in other files have to switch in the same pass, or they will stop compiling once the old helper goes.

A test should pin down that the transparent branch still produces the same integer the old call did. It should also check that the chat adapters' colours are unchanged.